The special-offers query data adapter is typed against a handful of short, unclear names (AY0, Al2, F3, B2 and a local JsonAdapter interface) instead of the Apollo runtime API. That makes it hard to read, hard to check against Apollo's documented behaviour, and out of step with the rest of the GraphQL adapters being moved onto the standard Apollo types. The adapter should plug into Apollo's Adapter contract directly, using Apollo's own writer, custom-scalar and object/nullable wrappers. Parsing and serialising results must stay exactly as they are today.

Today DeliveryOptionsJsonAdapter implements a local JsonAdapter interface. Its fromJson takes a JsonReader, which is already Apollo's, plus a customScalarAdapters argument typed as AY0. toJson and writeDelivery take a writer typed as Al2 and write each key with writer.B2(...). Each nested field goes through F3.d(SomeAdapter, false, 1, null). referralLink alone is further wrapped in F3.b(...). The reader side already uses selectName against RESPONSE_NAMES and switches on indices 0 to 4. The same unclear names show up in the sibling adapters (OpinionAdapter2, ProductAdapter2, ProductByModelAdapter), which are moving to Apollo types in the same pass.

Going by how these helpers are used, F3.d with false and the trailing 1/null looks like a call with defaulted arguments that builds an object adapter with buffering off. F3.b makes an adapter nullable, and B2 writes a field name. The comments already say F3.b is what lets a JSON null map to a null field. So the direct Apollo equivalents are new ObjectAdapter(inner, false), new NullableAdapter(...) around it, and JsonWriter.name. I'll write ObjectAdapter fully qualified and import Adapter, CustomScalarAdapters, JsonWriter and NullableAdapter, the same way the sibling adapters do.

I could instead keep calling the F3 helpers and only retype the parameters. That would leave the file half on the unclear API and still need those helpers to agree with Apollo's types. Building ObjectAdapter and NullableAdapter directly states the intent at the call site: buffered is false everywhere here, and only referralLink is nullable. The cost is a fresh wrapper per call. The old helpers probably allocated as well, so I don't expect a meaningful difference, but it's worth a look if this adapter sits on a hot path.

The interface swap needs care. This class overrides fromJson and toJson, while the siblings still override a and b. I need to confirm that the Adapter interface as resolved in this project declares the method names and signatures this class overrides, otherwise the @Override annotations will fail to compile. The default branch's Jh2.h checks, which reject a response missing any field except referralLink, stay as they are. So does the RESPONSE_NAMES static block, whose order must keep matching switch cases 0 to 4.

On behaviour, the edge cases to keep are these. referralLink may be JSON null or absent and still produce a Data object. Every other field must be present and non-null, or reading fails. The writer emits all five keys in RESPONSE_NAMES order, and the fifth key is "deliverySubscription" even though the Kotlin-side property is deliverySubscription2 on read and getDeliverySubscription on write. Passing false as the buffered flag keeps the reading mode the same as before, assuming F3.d's false meant the same thing. I should double-check that against F3.d before relying on it. The Adapters import isn't used in the lines I'm touching; it matches the siblings and is harmless.

A test should round-trip a fully populated SpecialOffersQuery.Data through toJson and fromJson and compare the results. It should also read a payload with "referralLink": null and get a null referralLink back, and confirm that writing that value emits an explicit null under the key. It should read a payload missing one of the required fields and expect failure. Finally, it should assert the emitted key order and the literal "deliverySubscription" key. Matching tests for the sibling adapters would check that a null product, productByModel or opinion round-trips.